The profile edit handlers still read the profile through the old `userProfile` property and old field names (`extended`, `education`), which no longer match the profile model and view model API. Bring ProfileOptionUpdater in line so the option editor keeps working and compiling.

Right now ProfileOptionUpdater reads `viewModel.userProfile`, takes the extended part from `currentProfile.extended`, and for the EducationLevel option writes `profileExt.education` and `profileVis.education`. The profile model and LoggedInUserViewModel now expose the profile through `getUserProfile()`, an `extendedProfile` property and an `educationLevel` field on both the extended profile and the visibility object. The sibling handlers (ProfileTextFieldUpdater, GenderVisibilityHandler, ProfileDateChangeHandler and others) are moving to the same names, so this file has to follow, or the build breaks.

I'll keep this a rename only. The null check through `?.let` stays, so nothing happens when no profile is loaded, and visibility is still only written when it is non-null. The other option branches, such as ExerciseStatus, probably use fields that also need renaming and still need a look. A test should check that choosing an education level sets `extendedProfile.educationLevel`, and that its visibility is only set when a visibility is passed.